SafeLazy is a thread-safe lazy value, but Kotlin code cannot treat it as a kotlin.Lazy. It implements a local ValueProvider interface and uses ColorValue.UNINITIALIZED as its "not yet computed" marker, so it does not fit the Kotlin runtime types the neighbouring classes are moving to. It should be a real Lazy, with a constructor that takes the initializer, and it should be able to say whether it has been initialized. Its lazy semantics must stay the same.

Today SafeLazy implements ValueProvider and keeps its state in the volatile field h. VALUE_UPDATER finds that field by the name "h". getValue compares h against ColorValue.UNINITIALIZED and runs the volatile initializer Action when the two match. toString checks the same sentinel, so reading it never triggers initialization. Nothing puts the sentinel into h, and this file has no constructor, so how an instance gets to that state is unclear. The surrounding classes now extend or implement Kotlin's own types (CallableReference, PropertyReference, AbstractList, ClassBasedDeclarationContainer), and this class should follow. Implementing kotlin.Lazy brings two things: getValue plus isInitialized, and Kotlin's own sentinel, UNINITIALIZED_VALUE.INSTANCE. I switch every comparison to that sentinel instead of mapping it onto ColorValue. If one place compared against the old marker and another against the new one, the value would look initialized in some places before it had been computed.

I am adding a constructor that stores the initializer and sets h to UNINITIALIZED_VALUE.INSTANCE. Without it, a freshly built instance would have h null, and getValue would treat null as an already-computed value. isInitialized is just h != the sentinel, so it never runs the initializer. The field name "h" must stay as it is, or the updater lookup fails. Whatever previously built SafeLazy instances or passed them around as ValueProvider probably needs a look. A test should cover several things: a new instance reports not initialized and toString gives "Lazy value not initialized yet." without calling the Action; after getValue, isInitialized is true and the initializer is not run again; and a null result counts as initialized.